The string accessors for the Polish courier wording use names that differ from those in the other locale and service variants: noDriversMessage, driverOrder, finished, driverEnRoute, enRoute and driver, where Arabic has noNearbyDrivers, driverRequest, driverOnWay and others. One shared set of key names is wanted across every locale, so screens can look up text the same way whatever the language or service type.

CourierStrings8 extends PolishStrings and overrides, among others, these six accessors. noDriversMessage gives the "no couriers nearby" text, driverOrder gives "Zamówienie kuriera", finished gives the delivered text, driverEnRoute covers the leg to the pickup, enRoute covers the leg to the destination, and driver gives the label "Kurier". The same concepts appear under other names in ArabicExpertStrings, so the base interface probably settles on one vocabulary that every override has to follow. Each method here becomes the agreed name: noDriversNearby, requestingDriver, completed, driverOnTheWay, onTheWay and driverLabel. Because these are @Override methods, a name the base class doesn't have won't compile, which helps catch mistakes. The javadoc that separates the two travel legs should refer to the new onTheWay/driverOnTheWay pair.

No string text changes, including the existing typo "odbiotu". A test should check that each new accessor on CourierStrings8 returns exactly the text it returned before. It should also check that onTheWay and driverOnTheWay still return different texts. The sibling Expert and Technician classes, PolishStrings, the Arabic classes and every caller of AppStrings need the same renames, and any leftover old name still has to be searched for.